The pinyin comparators that sort tags no longer build. They read `pinyin` and `letter` straight off the tag objects, and the tag model now exposes those values only through accessors. Grouping and ordering tags by pinyin must keep working exactly as it does now. Empty pinyin sorts last, the "#" letter sorts after real letters, characters compare in order, and a shorter prefix comes first. The only change wanted is that the code compiles against the new model.

`PinyinTag.compare` handles nulls first. It then sends a tag with empty pinyin to the end and checks whether either letter is "#". After that it walks both pinyin strings character by character, and if one string is a prefix of the other, the shorter one wins. Every step after the null checks reads `tag1.pinyin`, `tag2.pinyin` and `tag.letter` as public fields. The tag type probably now keeps those as private properties, maybe because it became a Kotlin-style class, and offers `getPinyin()` and `getLetter()` instead. So each field read has to become the matching getter call. I could store `tag1.getPinyin()` in a local once, which would read more cleanly. I'll keep the change a mechanical swap instead, so the comparison logic stays easy to review. A getter that hands back a stored string costs nothing to call again inside the loop, though I should confirm the getters don't compute anything.

Null tags, empty pinyin, "#" handling, the per-character loop bound, and the length tie-break all stay the same, and only the access path changes. `PinyinTreeTag` has the same pattern and needs the same edit. The Glide module and `UIUtils` edits are separate build fixes that ride along. A test should pin down the current order. It should cover null before non-null, empty pinyin last, "#" after letters, "hel" before "hello", differing first characters, and equal pinyin comparing as 0.